When a renderer does not expose the AVTransport service, the playback controls in PlayerController (play, pause, queryPosition, seek and stop) go ahead with a missing service. They probably crash or misbehave, and the caller never hears back. These operations should report a failure through the supplied PlaybackCallback, with a clear "Service not found" message, so the UI can react gracefully instead of breaking on such devices.

Each of the five methods looks up the AVTransport service with device.getDevice().findService(avTransportType). It then builds a Play, Pause, GetPositionInfo, Seek or Stop action around the result and passes that to execute. findService can return null when the device lacks that service type. The null then goes into the action constructor, where it probably fails or produces an action that can never succeed. Either way the PlaybackCallback is likely never invoked through its normal failure path. The fix is to check for null right after the lookup. If it is null, call callback.onFailure with null invocation and response and the message "Service not found", then return before anything is built or executed.

I could pull the lookup into one helper that reports the failure, which would avoid repeating the guard. But each method needs the service right away to construct its own anonymous action subclass. A short inline check keeps the existing shape of each method and is simple to read. Implementations of onFailure must accept null for the invocation and response arguments, and I still need to check that every PlaybackCallback implementation tolerates that. Tests should use a device without AVTransport and confirm, for each of the five operations, that onFailure fires once with "Service not found" and that nothing is executed. The existing paths for devices that do have the service should stay unchanged.